The programmatic layouts in WeatherActivity pass bare -1 and -2 as layout-parameter sizes when building the header, the update column, the temperature-unit row and the overlay with its centred panel holder. These magic numbers are hard to read, and a reviewer has to remember which one means fill-the-parent and which means fit-the-content. Other screens in the launcher are being cleaned up the same way. Replace the raw numbers with the platform's named size constants, so the intent is obvious. Nothing on screen should look or behave any differently.

Right now WeatherActivity builds its whole view tree in code. The root RelativeLayout, the header, the overlay and the panel holder all get their sizes from literal integers. rootLayout and overlayLayout take RelativeLayout.LayoutParams(-1, -1). The header takes -1 for width next to a computed headerHeight. updateParams pairs a computed width with -1 for height. unitTitle uses LinearLayout.LayoutParams(0, -1, 1.0f), unitLabel uses (-2, -1), and the panel holder uses (-2, -2) plus a CENTER_IN_PARENT rule. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but you have to know those values to read it.

Nothing is broken here; this is a readability need. The same pattern appears in other classes in the launcher, and they are moving to the named constants in the same sweep. One of those classes even carried a comment explaining that -1 means MATCH_PARENT, which shows how unclear the bare numbers are. I want this activity to match.

For the spelling, I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout. The subclass-qualified forms such as RelativeLayout.LayoutParams.MATCH_PARENT would also compile, since the constants are inherited. The ViewGroup form is what the sibling files use, though, and one spelling works no matter which LayoutParams subclass is being built. That means importing android.view.ViewGroup here.

Because the constants hold exactly the values the literals held, the change is value-identical. Computed dimensions stay as they are, including the weight 1.0f, the 0 width on unitTitle, headerHeight, and screenWidth - headerHeight - unit * 2. So does every rule, such as CENTER_IN_PARENT on holderParams. I need to be careful to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT and not swap any. In unitLabel the pair is (-2, -1), and it must become (WRAP_CONTENT, MATCH_PARENT). In updateParams only the second argument is a sentinel. There may be other magic numbers in this file, such as raw gravity ints or a background colour of 0. The companion settings panel is fixing those too, so I should check the rest of the activity for similar literals. I'll restrict this pass to the layout sizes, so each change stays easy to check.

A behaviour test adds little here, because the compiled constants are the same. What is worth pinning down is a light UI check. After onCreate, the root and overlay report MATCH_PARENT for both dimensions. The header's width is MATCH_PARENT and its height equals headerHeight. The panel holder wraps its content and stays centred. The unit label's width is WRAP_CONTENT. Such a check would catch an accidental swap of the two constants, which is the one real risk in this edit.

Beyond this file, the related classes get the same treatment: MusicFragment, AppItemView, SongAdapter and UnitSettingsPanel. In places that also means replacing raw gravity and colour ints with Gravity.CENTER_VERTICAL and Color.TRANSPARENT. Each of those files needs the ViewGroup import, or whatever other import it now depends on, so the build stays clean. Remaining files probably have more -1 and -2 sizes still to find, which I should look for with a search.